The coin recharge history screen's list loading no longer lines up with the loader that StudyCoinRechargeHistoryActivity actually declares. The shared ListLoader still casts itself to, and reads the patch hook from, a nested loader type under an older name. So this code does not build against the current activity, and the recharge records page cannot load. I want ListLoader to refer to the activity's current record loader everywhere it builds request input, parses a response and checks whether more pages exist. Paging, parsing and the empty state should behave exactly as before.

Today ListLoader does three things by casting itself to StudyCoinRechargeHistoryActivity.RechargeHistoryLoader. First, it builds the request input from loader.offset and loader.pageSize through CoinRecordList.Input.buildInput, behind patch id 10819. Second, in the background task it parses the record list from the response handed to the listener, behind 10821. Third, after appending a page it asks whether more pages exist, behind 10822. Each step first consults PatchProxy with that loader type's changeQuickRedirect. The nested loader on the activity is now CoinRecordLoader, so the old name probably no longer resolves. That breaks the build here, or at least makes every cast and static field read point at the wrong class. Other files in the same effort get similar stale-reference fixes, such as kotlin.Unit replacing an unclear type name, so this fits a wider cleanup of type references.

The fix I'm choosing is to point all eight references at CoinRecordLoader: the casts, the declared loader types and the changeQuickRedirect reads in the input, parse and hasMore paths. The code invites a bigger refactor. ListLoader could declare abstract hooks for building input, parsing and reporting hasMore, so it would not cast to one concrete subclass at all. That would change the structure and possibly how the patch hooks bind, which goes past what this task needs. I'll keep the patch ids, the argument arrays and the parameter and return class descriptors exactly as they are. That way any existing patch for 10819, 10821 or 10822 still matches.

Some behaviour has to stay intact. Offset only advances in onPostExecute after a page is appended, so the input must keep reading loader.offset as it does now. Parsing must keep using the response passed to the listener, not a field, so a later response cannot change what an earlier task reads. The empty flag is still taken after appending, so the empty state reflects the whole list. The hard cast on ListLoader.this still assumes every instance is this one subclass. Whether other ListLoader subclasses reach these paths still needs a look, but this task does not change that.

Elsewhere, I need to confirm that CoinRecordLoader exposes offset, pageSize and a static changeQuickRedirect. I also need to search the project for any leftover use of RechargeHistoryLoader. Tests should pin down that the first request uses offset zero and the configured pageSize. They should also check that a later page uses the advanced offset, that records come from the given response, that hasMore from the response controls further loading, and that an empty first page shows the empty state.